The force-update check test stops at the view-model layer. It builds ForceUpdateViewModel by hand from the app component's repository and only asserts that the backend answers isAppSupported = false. It never shows whether a user running a build below the backend's minimum actually sees anything at launch. I want the test to start the app the way a user does and confirm the mandatory update dialog appears. The dialog should show the force-update title and the "update now" action, and it must not be dismissible. That is the behaviour that keeps unsupported builds off the backend, so it is the thing worth protecting.

Today the test sets backend.state.minimumSupportedBuild to 400 and pulls the application through ApplicationProvider. It casts app.g() to AppComponent to get buildSupportRepository and constructs a ForceUpdateViewModel directly. It calls checkIfSupportedBuild and polls viewModel.data for up to 20 seconds, idling the main looper while it waits. Then it asserts a UiState.Loaded whose isAppSupported is false. That proves the query and repository wiring. It doesn't prove that the launch path calls the check, and it doesn't prove the result turns into a dialog. If SplashActivity stopped triggering ForceUpdateActivity.init, or the dialog stopped appearing, this test would still pass.

So I'll move the test up to the launch level. I'll launch SplashActivity with ActivityScenario inside a use block so the scenario gets closed. Inside onActivity I'll keep the same polling shape: up to 20 seconds, ShadowLooper.idleMainLooper for 50 ms, then a 20 ms sleep. This time I'll look up the fragment tagged "mandatory_update_dialog" in supportFragmentManager instead of reading view-model state. I also considered observing the view model from the activity, but that still wouldn't check what the user sees. The fragment manager is the observable UI surface, and using it avoids reaching into the DI graph. That means AppComponent, MyApplication, UiState and the query import all go away.

The tag string and the view ids title_text and action_button have to match whatever the dialog code actually uses. That still needs a look in the dialog implementation before I rely on them. The string resources force_update_title and update_now also need to exist and be the ones the mandatory variant shows. Otherwise the equality checks will fail for the wrong reason. Polling from inside onActivity works under Robolectric because the callback runs on the main thread and idleMainLooper drains it. The backend call, however, has to finish off that thread during the sleeps. Probably it does, given the old test used the same looping.

The test should pin down four things. First, the dialog appears within the deadline; a clear assertNotNull message covers that so a timeout reads as a timeout, not an NPE. Second, requireDialog() has the force-update title text. Third, the action button reads "update now". Fourth, isCancelable is false, which is the mandatory part: a dismissible dialog would let the user keep using an unsupported build.

The companion object that starts and stops the backend stays as it is. The imports change too: TextView, DialogFragment, ActivityScenario, R and SplashActivity come in, and assertFalse and assertNotNull replace assertTrue. The class comment also needs updating, so it describes the launch-time check and the undismissable dialog rather than a bare supported-build query.